The captcha dialog's WebView setup is full of redundant casts. The listener object, the two Runnables and the JS interface argument are each wrapped in an explicit cast to their own type or to Object. This makes the code harder to read and review, and it draws the eye away from the parts that matter: the delivered-once guard and the "VerifyJsInterface" name. The setup should read as plain Java with no change in behaviour, the same as the matching cleanup elsewhere in the codebase.

Today the dialog builds a CaptchaJsInterface and gives it an anonymous JsCompleteListener. That listener is cast to its own interface type. Its onComplete posts a Runnable cast to Runnable onto the WebView, and the Runnable checks the one-element delivered array before it dismisses the dialog. The interface object is then cast to Object before being registered under "VerifyJsInterface". After loadUrl with the captcha URL, another Runnable, also cast, is posted to scroll the WebView down by 16dp. Every one of these casts is to a type the expression already has, so none of them changes which overload is picked.

My plan is to drop the casts and leave everything else alone. I am not reworking the listener into a lambda, and I am not touching the nested webView null checks that throw UninitializedPropertyAccessException. Those carry real behaviour, and this cleanup should stay mechanical. The one thing to confirm is overload resolution. View.post takes only a Runnable, and addJavascriptInterface takes an Object. Passing the concrete types resolves the same way. setListener probably has a single signature, but I should look at CaptchaJsInterface to be sure.

The same cast removal is going through other classes around Intrinsics.areEqual and collection calls, so this file is one part of a consistent pass. Nothing should change in what runs. A test only needs to show that a completed captcha still delivers its result once and dismisses the dialog, and that the page still loads with the scroll applied.